When a batch exceeds its limit, the overflow events are written back to the event store for a later batch, but they are then lost because the store is wiped once the batch is sent. Overflow events must survive to the next batch, with no duplicates left in the store.

When the pending events plus the stored events run past `limit`, the code keeps the first `limit` in `result` and writes the `overflow` sublist back with `eventStore.PagesSidebarAnonymous(overflow, appKey)`. The store is not cleared first, so the old stored entries probably stay alongside the overflow and will be sent again. Later, whenever `events` is non-empty, `pendingEvents` is cleared and `eventStore.ZenlaNor(appKey)` wipes the store. That wipe also deletes the overflow just written back, so those events are dropped.

My fix is to clear the store right before the overflow is written back in the truncation path. In the final block, the store is cleared only when `events.size()` equals `pendingEvents.size() + stored.size()`. That means nothing was cut and no overflow was saved. I keep clearing `pendingEvents` either way, because those events are now in the batch or in the store. An empty batch still leaves both untouched. A test should send more events than the limit and check that exactly the overflow remains in the store. It should also check that a batch under the limit still empties the store.